Several endpoints in the API service still declare their response body as a plain Object: the followed-posts feed, the newest-posts feed, the recommended-posts feed, the daily sign-in info and the sticker list. Every caller gets back an untyped value that it has to cast or convert by hand before it can show anything, and the compiler catches no mismatch. The post lists, the sign-in dialog and the sticker panel should receive their data already parsed into the app's own beans, so these screens can read fields directly and a wrong shape fails at compile time.

Right now getFollowPost, getNewPost, getRecommendPostList, getSignInInfo and getStickerList all return Call<RootBean<Object>>. Retrofit's converter then turns the data field into a generic structure with no bean behind it, so whatever consumes these calls sees only Object. The neighbouring endpoints already show the intended style: getSignInDaysReword returns a list of SignInRewardItem, getSplashBanner a SplashBanner, getSystemVersionConfig a SystemVerConfigBean. These five were simply never given a type.

I'd rather fix this in the interface than have each caller cast or re-parse the result. The response shape belongs with the endpoint, and typing it once means every screen shares the same model. The type also reaches the Call generic, so code that passes these calls around is checked too. For the sign-in dialog I'm writing a view model that reads result.data straight into a MutableState of SignInInfo, and that only works if getSignInInfo is declared with that type.

The shapes differ, so each endpoint needs its own type. Two of the cursor- or page-based feeds, getNewPost and getRecommendPostList, return a bare list, so they become List<PostBean>. getFollowPost returns a wrapper, so it gets FollowPostListResult, and I should check that the bean's fields match the JSON. The sticker list comes back wrapped in the existing ListDTO, so it becomes ListDTO<StickerItem>. The StickerItem reference has to resolve in this file, so the import needs a look. Retrofit reads full generic types from method signatures, so nested generics like RootBean<List<PostBean>> convert fine. Callers still have to handle data being null on failure, as the sign-in view model does by checking isFirstPage and otherwise toasting the message.

Changing these signatures ripples outward. StickerRepository hands the sticker call to helper.createRequest together with CustomStickerListCallback, and that helper's parameter no longer lines up with the new typed call. The simplest fix is to pass it as a raw Call there rather than rework the helper's generics. SaveStickerRequest holds an ArrayList of StickerItem. It should probably take a plain List so the list that comes out of ListDTO can go back in without copying. Any other place that calls these five methods and casts the old Object result probably needs updating too. That includes the post list fragment that pages by cursor or offset.

A test should load sample JSON for each endpoint through the same Gson/Retrofit converter and check that the data arrives as the declared bean. For the post feeds, that means a list of PostBean with ids present, so the cursor can come from the last post. For the follow feed, the wrapper should be populated. For the sign-in info, a SignInInfo. For the stickers, a ListDTO whose items are StickerItem. A failure response with null data should still reach the caller without a crash.